The database layer still builds against the old greenDAO 2.x packages under de.greenrobot.dao. We want it moved onto greenDAO 3, whose classes live under org.greenrobot.greendao. Until every reference moves, the project cannot compile against the newer library or drop the old dependency.

DaoEx is our generic base class over AbstractDao<T,K>. It imports AbstractDao, AbstractDaoSession, DatabaseStatement, DaoConfig and TableStatements from de.greenrobot.dao. greenDAO 3 publishes these same class names under org.greenrobot.greendao, including the database and internal subpackages. So the fix here is to change only the import paths. The class body and its generic signature stay as they are. I am not adding a compatibility shim or keeping both artifacts on the classpath, because mixed packages would make our DAOs extend a different AbstractDao than the session expects.

This has to land together with the rest of the data layer. The generated DAOs like ThreadsDao and DaoSession need their imports switched, and so do the entity beans that throw DaoException, whose javadoc {@link} targets also name the old package. I still need to check whether DaoEx overrides any AbstractDao methods whose signatures changed in 3.x. The real test is a full compile, plus a smoke test that opens a session and reads and writes one entity through a DaoEx subclass.